Full-page content steps cannot yet show product grids or carousels. The step's content tree may now carry GRID and CAROUSEL nodes with a grid's column count and spacing, a carousel's indicator dots, starting page and auto-scroll, and an optional page fade. The SDK throws all of this away when it parses a node, so such steps cannot render as they are designed. Each node should keep these settings from the step JSON, with sensible defaults when they are absent, so the renderer can lay the containers out.

FieldContext parses one node of the content tree from JSON. Today that means its type, text or url, style, size, margins, padding, offsets, interactive flag, placeholder Lottie, button valuePair, and children. Nothing on it describes how a container arranges its children. A GRID or CAROUSEL node therefore arrives with only its children, and the renderer has no column count, no spacing, no dot style, no starting index and no auto-scroll or fade settings to go on. The new TemplateContainers code reads node.gridConfig, node.indicatorStyle and node.fadeConfig, so those fields have to exist and be filled in here.

I'll give every node a default GridConfig, IndicatorStyle and FadeConfig, so the renderer never has to null-check and leaf nodes pay almost nothing. I'll replace a default only when the JSON object is present. GridConfig and IndicatorStyle get their own JSON constructors, since they carry several fields. For the fade I'll read just enabled (default true) and scale (default 1) directly into the default FadeConfig instead of building a separate constructor. One thing I haven't settled is whether an absent fadeConfig should leave fade on or off. That depends on FadeConfig's own field default, which I need to check against the carousel's behaviour. I'll also update the class comment to name GRID and CAROUSEL.

Other places change alongside this. TemplateViewBuilder routes GRID and CAROUSEL to TemplateContainers and gives them the full width. The WEBVIEW case moves to ContentWebView. The test should show that a GRID with two columns places "Shoes" and "Bags" in one row and "Hats" in the next. It should also show that a carousel moves to "New arrivals" on its own after a short idle, which confirms numCols and the auto-scroll settings are parsed from the step JSON.